When the ID result screen's request fails with an exception, for example because the server sends back something that isn't the RA's JSON, the user gets no error and the flow never receives an auth result. A server-reported failure also loses the card ID. Both cases should report a proper result carrying the card details.

In IDResultActivity the HttpResponseCallBack's onOtherException currently just prints the stack trace. No error reaches the user, and nothing is posted through OttoUtil.postAuthResult, so whatever listens for the auth result is left waiting. A response body that can't be parsed probably lands there. The fail-response path does post a result, but it builds it with an empty string for the card ID even though cardID is right there. I'll have onOtherException call requestError(), mirroring how the fail path calls requestFail(), and post ApplyCertUtil.buildAuthResult(cardType, cardID, null, null). There is no server error object in this case, so both trailing arguments are null. The fail path should pass cardID instead of "".

ApplyCertUtil's own onOtherException has the same gap and gets the same treatment: it should signal the I/O error and post a result with its card number. A test should start IDResultActivity with an IDCardHeadResult, point the server setting at an endpoint that returns an HTML page, and check that the error is reported and the flow moves on instead of hanging.